The void rot logic that replaces blocks (with air or one of two other block types) passes a bare numeric update flag. That magic number hides which update behaviour is meant. The replacements should express the block-update behaviour by name, so the intent is clear and consistent with the rest of the mod.

Inside the rot loop in VoidRotMod, each affected position gets one of three results. One time in five, `random.method_43048(5) == 0`, it becomes `class_2246.field_10124`. Otherwise a coin flip from `method_43056` picks `field_10458` or `field_22423`. All three calls to `world.method_8652` pass the literal `3` as the flags argument. That value is an opaque bitmask. A reader can't tell whether neighbour updates, client sync, or both are meant. The three copies could also drift apart if someone edits one.

I'll switch to the named flag constant on `class_2248`, `field_31036`. Its name is unclear by itself, so I still need to confirm it carries the same update behaviour as `3`. If it does, nothing changes at runtime. Other block-setting call sites in the mod probably use the literal too, and I should check them. A test should check that rotted blocks still notify neighbours and sync to clients as before.